StringSelectAdapter refers to its item layout, the check-mark image, the highlight background and the transparent colour by raw integer IDs. These numbers mean nothing to a reader. They can also point at the wrong resource, or at nothing at all, as soon as the resource table is regenerated. The adapter should name these resources symbolically, so the selected and unselected looks stay correct across builds.

StringSelectAdapter passes 2131493012 to BaseQuickAdapter as its layout. In convert, it computes whether the row is the selected one by comparing selectedIndex with the layout position minus the header count. The selected row gets image 2131624008 and background 2131231147. Every other row gets 2131100033 for both image and background. These are compiled resource IDs baked in as literals, so any change to the resource set can shift them and silently show the wrong drawable. The fix is to import com.dalsaren.virtualcall.R and use R.layout.string_select_item, R.mipmap.img_gou_select, R.drawable.shape_select_bg_highlight and R.color.transparent.

Keeping the literals and only adding comments would still leave them fragile, so I am replacing them outright. The selection logic stays exactly as it is, including that both image and background are reset on unselected rows, so recycled rows are cleaned. The sibling adapters (StringTagAdapter, HighlightStringAdapter, SelectableStringAdapter, GridItemAdapter, ChatMessageAdapter) also use raw integer IDs and need the same treatment. A test should check that the selected row shows the check image with the highlight background, and that a reused unselected row shows neither.